The activity code is cluttered with noise that makes it harder to read and maintain. Nearly every view lookup carries a redundant cast even though the lookup already returns the right type. The static field holding the URL prefix is named `hs`, which says nothing about what it holds. This cleanup should be applied consistently across the activities and adapters, with no change in behaviour. The goal is code that is easier to read and produces fewer lint warnings for whoever works on it next.

In this activity, `onCreate` looks up `top`, `bottom`, `swipeRefresh`, `mRecyclerView`, `recyclerViewPager` and `wall` through `findViewById`, and every call is wrapped in an explicit cast. The suspended-apps dialog does the same when it fetches its `RecyclerView` from `dialogView`. The casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the assignment, so the casts are pure noise and the IDE flags them as redundant.

I'm dropping the casts rather than adding suppressions, because inference gives the same runtime behaviour. A wrong ID or layout type still fails with a ClassCastException at the assignment, just as it does today. I'm also renaming the static `hs` to `scheme`, which states plainly that it holds the "https://" prefix. That field is static and package-visible, so other classes may reference `mzika4.hs`, and I still need to search the project for any such uses. The sibling activity `mzika7` has its own `hs`, used to build `base` and the path in `getPathPlusExt()`, and I'm renaming it the same way so the two stay consistent.

The same cast cleanup goes into `mzika8`, `mzika10`, `WallpapersAdapter`, `MoreAppsAdapter` and `SongsAdapter`. A few trivial locals are also inlined: the package-name variable in `rate()` and the `Cursor` temporaries in `DatabaseHelper`. None of this should change behaviour, so there is little for a unit test to check. A successful compile plus a quick launch of each screen should confirm that the views bind and the constructed URLs come out unchanged.